The Room DAO implementation for ChallengeDetail does not compile. Its imports and fully qualified types point at package names such as room, roomutil, sqlite and coroutines, and those packages do not exist on the classpath. The Room, SQLite support and Kotlin coroutine types it needs actually live under androidx.room, androidx.room.util, androidx.sqlite.db and kotlin.coroutines. Every reference should resolve to those real packages, the same ones the other DAO implementations in this module use. That lets the module build and lets ChallengeDetail storage work like the other entities. Behaviour, queries and binding order must stay exactly as they are.

Today ChallengeDetailDao_Impl imports Continuation from coroutines. It imports SharedSQLiteStatement, CoroutinesRoom, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and RoomDatabase from room, and CursorUtil and DBUtil from roomutil. The body also writes SupportSQLiteStatement and SupportSQLiteQuery as sqlite.SupportSQLiteStatement and sqlite.SupportSQLiteQuery. It does this in the three adapter bind overrides, in the clearTable callable, and in the signatures of find and findOne. None of these package roots match real libraries, so the class cannot resolve its supertypes or the abstract methods it overrides.

The cause is the package prefixes, not the logic. The sibling implementations for VehicleOdometerHistory, TripAdvice and Ranking import the same types from androidx.room, androidx.room.util, androidx.sqlite.db and kotlin.coroutines. So the fix is to point every reference in this file at those same packages. I will only rewrite the qualifiers. Bind positions, SQL strings, transaction handling and cancellation-signal use stay untouched. The existing comments warn that bind positions 1 to 20 must match createQuery's column order, so I must not touch those bodies.

I could import SupportSQLiteStatement and SupportSQLiteQuery and use short names, as the new sibling files do. Here I will keep the fully qualified form and only change it to androidx.sqlite.db.SupportSQLiteStatement and androidx.sqlite.db.SupportSQLiteQuery. That keeps the edit small and mechanical. It also avoids any risk of a clash with other imports I have not reviewed in this file. Adding imports would also be fine, but the qualified names compile the same and make the edit easy to check.

Edge cases are about completeness. If I miss even one sqlite. prefix, the override signatures of find or findOne, or one of the bind methods, will no longer match the abstract methods in ChallengeDetailDao or the adapter base classes. I need to search the whole file for the bare prefixes, not just the spots I already know. I also need to check that Unit, CancellationSignal, Cursor and the entity and converter types resolve. The callable returns Unit, and that probably needs kotlin.Unit imported or already present. I still need to look at the parts of the imports I have not changed. The generic signature of find and findOne, Continuation<? super ...>, only works once Continuation is the Kotlin type the abstract DAO declares.

Other files probably need the same treatment. Any other DAO implementation or database class still using the short prefixes will fail the same way, so I should grep the module for imports starting with room., roomutil., sqlite. or coroutines. The abstract ChallengeDetailDao also needs a look, to make sure it uses the androidx SupportSQLiteQuery in its find and findOne declarations. Otherwise the overrides will not line up even after this fix.

A test should first prove that the module compiles. Then it should run a round trip against an in-memory Room database. It should insert a ChallengeDetail, read it back with find and findOne through a raw SupportSQLiteQuery, update it and delete it. It should confirm clearTable empties the table, find returns an empty list rather than null, and findOne returns null when there are no rows. That shows the package change left the behaviour as it was.